The splash ad classes use their own names for the ad-lifecycle hooks. The show entry point is called show4, and the close listener is called through onClicked, onShown and onClosed. These names do not line up with the AdCloseEvents contract that the rest of the ad layer and the new mediation tests expect. The TouTiao splash ad should follow that shared contract so its clicks, views and dismissals reach callers the same way the QQ splash ad's do.

Right now TouTiaoSplashAd overrides show4. It clears the container, adds the TT splash view, and wires TTSplashAd.AdInteractionListener. A click goes to listener.onClicked and a show goes to onShown. Skip goes to onClosed with SKIP and time-over goes to onClosed with TIME_OVER. AdCloseEvents now declares onAdClicked, onAdViewed and onAdDismissed(CloseReason, String), and QqSplashAd is moving to show with those same callbacks. So this class has to follow, or it will not fit the new contract. The Ad base class probably needs show declared in place of show4, which I still need to check.

I am keeping the mapping exactly as it is. Only the names change; the reason codes and the message strings "onAdSkip" and "onAdTimeOver" that go with them stay the same. Click becomes onAdClicked, show becomes onAdViewed, and both skip and time-over become onAdDismissed with their existing reasons. The unused msg strings built with StringUtils.concat stay as they are. I could keep show4 as a forwarding alias, but a second entry point would leave callers split between two names. Any remaining callers of show4, and any other Ad subclasses, still need a look. A test should check that a TT skip reports a dismissal with SKIP and time-over reports TIME_OVER, and that click and show each fire their matching single callback.